In LandmarkStore, the calls that register a store's catalog entry pass bare integers (1, 8, 64, 32, 2, 4) for the authentication mode and the supported features. One of them carries a long comment spelling out which number is which, and the others have none. This makes the registrations hard to read and easy to get wrong. They should name the feature and auth-mode values they mean. Stored values and behaviour must not change.

Right now there are three calls to addLandmarkStoreApp. One comes after chargeJDBCDriver(). The other two sit in the branch on authMode == AUTHMODE_PUBLIC. Each passes literals: 1 or 8 for the auth mode, then 64, 32, 2, then 0 and 0 for not read-only and not remote, then 4. The comment above the first call maps them to AUTHMODE_PUBLIC, SORTING_SUPPORTED, WILDCARDS_SUPPORTED, CATEGORY_MANAGEMENT_SUPPORTED and LANDMARKSTORE_LISTENER_SUPPORTED. The branch already compares against AUTHMODE_PUBLIC by name, so those names exist in this class. Yet the arguments themselves are magic numbers. The private branch passes 8, which is probably AUTHMODE_PRIVATE, but nothing next to it says so.

I'll pass the named constants directly. Then the comment no longer has to decode each number, and I can cut it down to the two zeros for read-only and remote, which have no constant here. I could add local variables or a small helper for the feature tuple. But three call sites with identical trailing arguments don't justify new structure, and naming the constants fixes the readability problem by itself.

The key check is that each constant's value really equals the literal it replaces: 1, 8, 64, 32, 2 and 4. Otherwise catalog rows written from now on would differ from existing ones. I still need to confirm AUTHMODE_PRIVATE is 8. A test should create a public store and a private store and then read back the catalog row, asserting that the stored values are exactly those numbers, so nothing shifts.